In the real-time school overview graph, the Y-axis top sometimes comes out below the largest value, so the highest points draw above the axis and the step labels are off. For example, a maximum of 30 gets an axis of 35 when it needs 40. The axis top should always round up to the next multiple of 5 at or above the padded maximum.

When `scaledMax` is not already a multiple of 5, the code computes `top` as `5 - 1.2*maxN/5 + scaledMax`. That is not a round-up at all. Judging by the comment's numbers, `scaledMax` is probably `1.2*maxN`. For maxN 30 this gives 36 - 7.2 + 5 = 33.8, cast to 33. The later `5*Math.ceil(top/5f)` then lifts that to 35, which is still below 36. So `setySpace` gets 7, and the `scale` for the 150 dp height is too small, and the top point falls outside the chart. The error grows with maxN, because the subtracted term grows as well.

The right round-up is `5 - scaledMax%5 + scaledMax`. That gives 40 for 36, and it also handles fractional values: 36.6 becomes 40. I keep the existing `scaledMax%5 == 0` branch and the later `ceil` step, which now has no effect but does no harm. I also update the comment's worked example to top 40, ySpace 8 and a scale of about 0.267. A test should check that maxN 25 still gives 30/6 and maxN 30 gives 40/8. It should also check that `top` is always a multiple of 5 and never below `scaledMax`.